The agreement dialog no longer builds against the project's libraries. It still imports popup.PopupFactory and util.StringUtils, which have been replaced by the XPopup library and by app.util.StringUtils. It also overrides lifecycle and container members under short names the popup base class doesn't recognize. The privacy agreement prompt needs to compile and show again, with its views bound correctly.

Right now AgreementDialogFragment extends CenterPopupView. Its showWindow builds the popup through PopupFactory.Builder, with ScaleAlphaFromCenter animation and itself as the custom content. The dialog's setup lives in a method named f() that calls super.f(). Inside it, ButterKnife.bind(this, q) binds views against a field called q. It is unclear what these short names stand for, but they don't match the XPopup API that CenterPopupView belongs to. So the override probably isn't invoked at all, and ButterKnife would have nothing valid to bind to. Both imports also point at packages the rest of the project is moving away from, such as util.StringUtils becoming app.util.StringUtils.

The fix is to use XPopup's real names. XPopup.Builder replaces the factory, onCreate replaces f(), and binding goes through centerPopupContainer. The comment already stresses that binding has to happen before the @BindView fields are used, so ButterKnife.bind must stay the first thing after super.onCreate(). I'm keeping the animation and call shape as they are, because the builder API is the same. The other files are switching to app.util.StringUtils in the same way. A check should confirm that the dialog appears and that its spannable agreement text is set on the bound views without a null field.